The generated data-binding classes, including ImageCropBinding2, override their base class through short, unclear method names. Examples are b, O, F, a0, W, X and Z, plus a view-mapping helper reached as androidx.databinding.m_2.R. That makes the binding code very hard to read, review or debug. It also no longer lines up with the standard ViewDataBinding API that the rest of the project expects. The bindings should use the standard data-binding method names and signatures again, with no change to behaviour, so the image-crop screen and the other layouts keep binding exactly as they do now.

Right now ImageCropBinding2 builds its view array through m_2.R with five slots and the VIEWS_WITH_IDS table. It tags the root with Z, creates two ClickCallback instances with ids 1 and 2, and then calls O, which sets dirtyFlags to 2 and calls X. It also overrides b as the binding pass, F as the pending check, a0 as the variable setter and W as the field-change hook. Those are plainly executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, with setRootTag and requestRebind as the helpers. The unclear names hide that.

I am renaming each override and each helper call to its standard ViewDataBinding name, and routing view mapping through ViewDataBinding.mapBindings. mapBindings takes a leading argument that I pass as null, so the call becomes mapBindings(null, root1, 5, null, VIEWS_WITH_IDS). onFieldChange also needs the standard signature: an int localFieldId first, then an Object observable, instead of the a_2 type. Keeping the odd names and adding comments would not fix the mismatch with the framework, and the overrides have to match real superclass methods to compile. The same rename is going into CoinVipBinding, ThumbBinding, GiftPagerBinding, MatchCallBinding2, ConfirmDialogBinding and the other bindings. Their base classes probably need a look so the @Override annotations still resolve.

Behaviour has to stay the same. The slot count of 5 and the dirty value of 2 do not change. The callbacks are still created before invalidateAll, so the first pass finds them set. setVariable still accepts only id 20, and the setter still notifies 20 and requests a rebind. onFieldChange still returns false. A test should inflate the crop layout and check a few things: hasPendingBindings is true before executeBindings runs, setVariable(20, activity) returns true, an unknown id returns false, and clicks on cancel and confirm reach the callback cases for ids 1 and 2.